Times picked in the program editor come back pinned to a far-past calendar day rather than today. As a result, checks that the program ends today and time comparisons can go wrong when saving a program. We want the chosen hour and minute to mean that time today, so saving and syncing programs to a Bluetooth valve behaves correctly.

Right now getTimeFromText hands the TextView's text straight to getDateByString with the "HH:mm" pattern. Parsing only hours and minutes gives a Date on the formatter's default day, probably the 1970 epoch day. Any caller that compares that Date to the current time, or checks that a program's run ends within today, is really comparing against a day decades ago. That can give a wrong result, and timezone or daylight-saving rules for that old date may shift the hour as well. I would rather fix the helper than every caller. I parse as before and return null when nothing parses. Then I copy only HOUR_OF_DAY and MINUTE onto a Calendar for now, and zero SECOND and MILLISECOND so two equal times compare equal.

The doc comment should say the result is today, and that callers still check it ends today. I should look at each caller that builds the start_time sent to the server or the valve, to confirm it formats only the time part. A test should open an existing program and rename it, save it, and assert that the valve receives start_time "19:00:00" with the right id. It should then delete the program and check that the valve's program list is empty.